The online-data screens each build their server URLs from BASE_URL through different concatenation helpers, including TextUtil, StringUtils in two packages and UrlHelper. The fonts screen should use the same shared URL-joining helper as the other screens, so that there is one place to maintain and behaviour stays consistent.

Right now AppFontsActivity reads BASE_URL from preferences and joins it with "json/Fonts.json" through TextUtil.concat before handing the result to a JsonRequest. Its sibling screens (fancy fonts, GIF and simple backgrounds, wallpapers, stickers, the update check in AppCommonMethods) do the same job through TextUtil or other helpers. I am moving all of them to app.util.MultiHandler.concatPair, which AppStickersOnlineActivity and AppCommonMethods can already reach under the name concatPair. Picking that helper means the rest only swap an import and a call name.

For this file the change is the import plus the single call in the fonts loader. The loading flag, the request and the response handling stay as they are. One edge case to keep: an unset BASE_URL defaults to the empty string, and concatPair should give just "json/Fonts.json" in that case. The GIF screen's comment says that outcome is expected. A test should check concatPair for an empty and a non-empty base. I still need to check whether TextUtil has any callers left.